SingleTouchImageViewActivity, like NewGoods, passes bare integers (8 and 2) to supportRequestWindowFeature and MenuItemCompat.setShowAsAction. Nobody reading the code can tell what those numbers mean. The calls should state their intent by name, with no change in behaviour, so the activity stays readable and maintainable.

In onCreate the activity calls supportRequestWindowFeature(8) before fetching the support action bar and setting the content view. In onCreateOptionsMenu it adds a "使用" item and passes it to MenuItemCompat.setShowAsAction with the value 2. The numbers are the values of Window.FEATURE_ACTION_BAR and MenuItemCompat.SHOW_AS_ACTION_ALWAYS, but nothing in the source says so. Someone editing this later would have to look them up, and could easily pass a wrong integer without noticing. I'll use the named constants instead. That needs an import of android.view.Window. MenuItemCompat stays fully qualified, as the surrounding code already writes it.

NewGoods has the same pattern, so I'll change both activities the same way to keep them consistent. The constants resolve to the same values, so behaviour should not change. A quick check should confirm that the action bar still appears and the "使用" item still shows directly in the bar rather than in the overflow.